When the system recreates the pause-long dialog, for example after a configuration change or process restore, the lesson it was opened for is lost. The dialog then works without its lesson data. A recreated dialog should still know which lesson it belongs to, just as it did when first shown.

Right now `showDialog` is the only place `lessonsBean` is given. It assigns the bean to a field on the fragment instance and then calls `show`. When the system tears the fragment down and rebuilds it, it creates a fresh instance through the no-arg constructor and never calls `showDialog`, so `lessonsBean` stays null. `initViews` then runs in `onActivityCreated` without it. The framework carries a fragment's arguments bundle across recreation, and `LessonsBean` probably already works with `putSerializable`.

So `showDialog` should also store the bean in `arguments`, and `onActivityCreated` should read it back before `initViews`. I prefer this to a constructor parameter or a static holder, because arguments are what the framework restores. I'll keep the direct field assignment as well. The read in `onActivityCreated` is a nullable cast, so a fragment shown without arguments gets null rather than crashing. Setting `arguments` has to happen before `show`, since it can't be changed once the fragment is added and state is saved. The tag-revise dialog has the same problem with `detailBean` and gets the same treatment. A test should recreate the dialog, for example through an activity recreation, and check that the recreated dialog still holds the same lesson.